ActionDispatcher2 is split across two files. Only ActionDispatcher2.kt builds today, and it throws an IllegalStateException for any kind it does not list. Kinds 4 (memorial item chosen), 5 (Mind Fuel purchase), 12 (gift sent with its note), 14 (chat message copied), 20 (chapter image candidate picked), 25 (profile draft reverted before an action) and the default (two crop rects handed on) fail this way. The names these kinds depend on now resolve there. Those callbacks should run with their current behaviour, and the pending half should hold only kinds that still cannot build.

This file holds the half of ActionDispatcher2 whose branches cannot build yet. Its `invoke` switches on `kind` with one branch per byte value, and each branch casts `first`, `second` and `third` to the types it needs. Several branches use types that now resolve in ActionDispatcher2.kt: MemorialItem, CanonicalMindFuelPackage and MindFuelPrice, GiftOptionUi, ChatMessageUi with Android's ClipboardManager, the portal chapter image task and candidate, ProfileDraftState with AuthProfileViewModel, and PortalCropRect. Those branches are 4, 5, 12, 14, 20, 25 and the `else` default. In ActionDispatcher2.kt the same kinds reach a fallback that throws an IllegalStateException saying the kind waits here. Users therefore get a crash on actions that ought to work.

The fix is to move each of these branches to ActionDispatcher2.kt unchanged and delete it from this file. Copying them and keeping both copies would let the halves drift apart. Leaving them here would keep them behind the throwing fallback. The default branch goes too. It calls the two-rect callback only when both PortalCropRect values are non-null. Once it lives in the building half, the throw it replaces is gone, and unlisted kinds fall through to the crop-rect handler as they are meant to. With `else` gone, the `when` in this file becomes a statement with no default. The end of `invoke` here needs a look to confirm it still returns on every path.

Each branch has to keep its exact behaviour through the move. Kind 4 sets the MutableState to null before it calls `onSelect`, so the callback sees the cleared value, and that order must hold. Kind 5 forwards the package and price with no checks. Kind 12 sends the gift id with the text only when the item is non-null; otherwise it does nothing. Kind 14 has three text paths. Novel messages are split into body lines and joined with blank lines. Other messages use the extracted dialogue, or the unescaped full text when the dialogue is blank. The clip is labelled "message", and the flag becomes false only after `setPrimaryClip`. Kind 20 passes the task id and the candidate id. Kind 25 reverts the draft only when `hasUnsavedEdits` is true, and then always runs the action.

The other half needs imports for every type these branches reference, including ClipData, ClipboardManager and Context. Its header comment has to list the new kinds and the default. The comment at the top of this file should say which kinds still wait here: 0 to 3, 6, 7, 11, 15, 16, 18, 19, 21, 22 and 26 to 28, plus the secondary constructors. It should point to ActionDispatcher2.kt for the rest and tell the reader to move a kind there once its names compile. This file's imports that only the moved branches used probably become unused. I will check them, but leaving them does no harm while this half does not build.

Edge cases follow the nullable casts. GiftOptionUi is cast as nullable, and so are both PortalCropRect values in the default. A wrong type in `first`, `second` or `third` still fails at the cast, as it does now. The default catches every byte not listed in ActionDispatcher2.kt. So any kind still pending here that gets dispatched will reach the crop-rect cast instead of the explicit error message. That is worth knowing when reading a failure.

Tests should build a dispatcher for each moved kind and check that the right callback is called with the right arguments. For kind 4, they should check that the state is already null inside `onSelect`. For kind 12, a null gift should call nothing. Kind 14 needs a novel message, a message with dialogue and one with blank dialogue, each checking the clip text and label and that the flag is false afterwards. Kind 25 needs both draft states, with the action running in both. The default needs one call with both rects present and ones with either rect missing.